BackgroundTask's constructor and run() still use placeholder names. The parameters are called i and obj, run() copies the fields into locals called i and obj before switching, and the catch blocks bind th. Anyone reading a branch has to trace obj back to the target field to understand it. The same naming cleanup is going on across sibling classes. BackgroundTask should read the same way: the constructor parameters and run() should say kind and target, and the caught throwables should say error. Behaviour must stay exactly the same in every branch.

Right now run() starts by copying this.kind into a local int i and this.target into a local Object obj. It then switches on i and casts obj in each case: to AutoConnectService, MainActivity, FontLoader, connectivity.NetworkListener, ProcessLifecycleOwner, flutter.FlutterEngineHolder, and io.flutter.plugin.platform.k in the default branch. The constructor takes (int i, Object obj). The catch clauses in the auto-connect branch and the font-loading branch bind th. Nothing about this is wrong at runtime. It is just opaque, because the field names kind and target are documented, but the code never uses them.

Both fields are final and are only assigned in the constructor, so the local copies serve no purpose. I can drop them, switch directly on kind, and cast target in each case. Because the fields can't change after construction, reading them directly inside run() behaves exactly like reading the snapshot. For the constructor, I'll rename the parameters to kind and target and assign them with this.kind = kind and this.target = target. That matches what ContextTask and ContextFunction are getting in the same sweep. The catch variables become error, which also matches those files.

I considered a more ambitious cleanup: splitting the kinds into separate Runnable classes, or giving them named constants. I'm not doing either. Callers construct BackgroundTask with raw ints, and changing that would touch every call site. It would also risk reordering cases, and the point here is a rename that is safe by construction. The case numbering, the casts and the control flow all stay put, including the early returns and the synchronized blocks on loader.lock in the font branch.

There are a few edge cases to check. In the FontLoader branch, an outer variable called failure is assigned inside the catch. Renaming the catch parameter to error must not collide with any other identifier in scope there. I need to check the surrounding lines of that block for an existing error local before committing. The same goes for the AutoConnectService branch, which already has result and failure locals. Since the fields were copied into locals with different names, no branch currently declares a local called kind or target that would shadow the fields. I'll confirm that while editing. The constructor signature doesn't change: it is still (int, Object), so no caller needs updating.

Nothing else has to change for this file. The sibling renames are independent edits. As for tests, behaviour is unchanged, so the useful tests are regression checks. A task built with kind 1 and a MainActivity should still clear the "pending" flag in "belvonix_start". Kind 0 should still call autoConnect() and stop the service even when autoConnect() throws. An unknown kind should still fall through to the default branch and call c(false) on the target. Compiling cleanly is the main check that no name was missed.